The code that holds backup records and the settings helper have been reworked: the model class is renamed and the settings writer now has a different name. This listener still uses the old names, so it no longer compiles. It needs to be brought in line, with its behaviour left unchanged.

When the user picks a storage path, this listener stores the selected path under "key_backup_sd_path" by calling setString on the settings object. It then refreshes the path summary and asks the BackupManager singleton to update its backup path. The listener is right as it stands; only the API around it has moved. The manager class is now BackupRecordManager, and the other callers (BaseActivity, ScheduleCallback, the last-backup-time task) already use it. The settings helper's write method is probably now putString. I keep the same order: store the path first, then refresh the summary, then have the manager update its path, so the manager reads the value just stored.

I am only updating the import and the two call sites. I need to check that updateBackupPath keeps its name and signature on BackupRecordManager, and that putString takes the context, the key and the value in the same order. A test should check that after a click the stored key holds the selected path and that the manager's path is refreshed.